The drawing callbacks cast their draw argument to a project-local `DrawingScope` type. Compose actually hands them its own `DrawScope`. The casts should match the real Compose draw receiver so the dashed-line callback and similar draw lambdas stop depending on the local wrapper and cast correctly at runtime.

Right now `ModifierCallback` with `kind` 2 casts `p1` to `drawing.DrawingScope` and passes it to `DrawingOps.drawPath` to draw the dashed line. Other dispatchers do the same thing. One casts `input` to `DrawingScope` for the centred circle. Another casts to `DrawScopeReceiver` and pairs it with a `GradientBrush`. The argument that comes in is whatever Compose's draw modifier supplies, which is probably `androidx.compose.ui.graphics.drawscope.DrawScope`. So a cast to a local type either fails or only works through an unclear alias. I'm switching the import and the cast to Compose's `DrawScope` rather than adding an adapter, because the local type adds nothing at these call sites.

The catch is that `DrawingOps.drawPath` and whatever calls `toPx`, `size()` or `dpToPx` on the scope must accept a `DrawScope`. Those signatures still need a look and may have to change alongside this. The same goes for every other file that references `DrawingScope`. A test should invoke the callback with `kind` 2 and a real `DrawScope` and assert that no `ClassCastException` occurs and that a path is drawn.